When a ticket API call fails at the transport or parsing level (no network, timeout, malformed response), the progress dialog closes and a stack trace is logged, but the caller's listener is never told. Screens are left waiting with no error shown and no retry path. Every ticket-related call should report these failures to the caller's failure callback, just as it reports other errors.

Each ticket-related call here (ticket reasons, user-raised tickets, ticket thread, reply, raise ticket) goes through a Retrofit callback. In the Retrofit onFailure branch, the code dismisses the CustomProgressDialog and calls printStackTrace, and then nothing more happens. A comment on the first one even says outright that callers get neither onSuccess nor onFailure in that case. So whenever the request can't reach the server or the body can't be parsed, the UI has nothing to react to. The listener passed into each method already has an onFailure that takes a string, so the fix is to call it with t.getMessage() after the dismiss and the trace, in all five places, and to rewrite the comment so it matches the new behaviour.

I'm keeping the dialog dismissal and the trace logging. I'm only adding the notification. t.getMessage() can be null for some throwables, so callers that show the message directly should probably handle null. That still needs a look in the activities. Those callers may also need checking so they don't, for example, finish or toast twice. A test should simulate a failed call, such as an IOException, and assert that the listener's onFailure is invoked exactly once with the throwable's message, and that onSuccess is not called.